The local player's tile coordinates are stored in arrays called gridX and gridY, which hides that they are the player's path: index 0 is the current tile and later entries are steps still to walk. They need names that say this, so movement code is easier to follow.

When the world entry is set up, it places the local player at the centre of the viewport at 512 units per tile. Per the comment, a width of 104 gives X 26624 and grid X 52. It then writes the tile coordinate into gridX[0] and gridY[0]. The "grid" name only describes that first slot. It does not say the arrays are a queue of waypoints, and it sits badly next to the separate world-position call just above. I want to rename the field itself to pathX and pathY rather than add a comment here, because every reader of the arrays has the same confusion.

Renaming the field on the player type means every read and write elsewhere has to change too. That probably includes movement, pathing and update-decoding code, which still needs a look. The rename should change no behaviour. A test should pin down that, after world entry, pathX[0] and pathY[0] still hold half the viewport width and height, so 52 for a width of 104.